The update translation classes, UpdateTranslations with its MandatoryTexts and OptionalTexts, each define an invoke operator that only returns the object itself. Callers can write update() or update, and both mean the same thing. This should be dropped so that each node is reached in only one way.

Right now UpdateTranslations, MandatoryTexts and OptionalTexts each declare `operator fun invoke() = this`. Calling the object does nothing except hand back the same instance. Because of that, a call site can read `updateTranslations().mandatory().header` as easily as `updateTranslations.mandatory.header`, and that split style is the problem. Removing the operator from all three classes is simpler than keeping it and trying to enforce one spelling by convention. The classes keep their `name` and `parent` overrides, and header and the other properties stay as they are. Only the redundant entry point goes away.

Whatever still uses the call form will stop compiling. I have to find every `()` applied to these nodes, most likely in UI or view-model code that reads the update dialog texts, and change it to plain property access. Other TranslationMap or NamedTranslationNode types may carry the same operator and probably need the same cleanup, which I still need to check. No behaviour changes, so the main check is a clean compile. Existing tests that resolve keys under "application.update.mandatory" and "application.update.optional" should keep passing.